Input attributes (font, hyperlink, character width and so on) that typing picks up in the word-processor editor are decided as if every paragraph start were the start of the text. So at the first position of a paragraph that follows other text, the caret treats itself as sitting at the very beginning. It skips freezing selection attributes there and ignores the preceding text. Only the true start of the text region the caret is in should get this treatment. Everywhere else, including ordinary paragraph starts, typing should continue the attributes of the text before the caret.

In `WPInputAttributeManager`, each "am I at the beginning?" decision is anchored on `AttrApplier.getParagraphStart`. `needsBoundaryUpdate` uses it to decide whether a collapsed caret compares the left hyperlink against null or against the right link. The text-adjust-width check lets a start offset equal to the paragraph start override the `rValue != lValue` condition. `startSelectionAttr` returns early for a collapsed caret at a paragraph start. The attribute computation takes both start and end from the paragraph and sets `isParaStart` from the start. When choosing `rightAttr`, it reads the leaf at `dotStart - 1` only when the caret is past the paragraph start, and otherwise reads the caret's own leaf.

That anchor is too fine-grained. A paragraph start in the middle of a body or text region is not a real beginning. There is text to the left, and the caret there should behave like any interior caret. Because all these checks key off the paragraph, a caret at the head of the second paragraph drops the previous context. The hyperlink comparison against null can report a boundary update that interior positions would not. `startSelectionAttr` skips freezing attributes at that offset, and `rightAttr` comes from the caret's own leaf instead of the preceding character.

`AttrApplier` already has `getAreaStart` and `getAreaEnd`, which I take to give the bounds of the enclosing text area rather than the paragraph. I still want to confirm their exact contract, especially how they behave in nested regions such as cells or text boxes. The cleanest fix is to swap the anchor at every site in this class so the decisions share one definition of "start". I could special-case `getParagraphStart` results by checking whether a previous paragraph exists. That would duplicate what the area helpers presumably already encode, and it would spread the logic across five places.

Every use has to move together. If only some sites change, the boundary check could disagree with the `rightAttr` choice, or with whether `startSelectionAttr` freezes attributes, and the caret would flip attributes depending on which path ran. The attribute computation also takes its end from the paragraph, so that becomes `getAreaEnd`. Otherwise its start/end window would mix area and paragraph semantics. The local `isParaStart` now really means "area start". Renaming it is tempting, but it is local and I keep the change focused. The comments that say "paragraph start" get reworded to "area start" so they describe the new behaviour.

For edge cases, at a mid-area paragraph start `dotStart - 1` now points into the previous paragraph, probably at its paragraph mark. The `rightAttr` branch calls `getAttributes()` on that leaf without a null check, so I need `getLeaf` to return something there. The `getLeaf(dotEnd - 1L)` call in the width logic is already null-guarded. An empty area, where start equals end, and an offset at the very start of the document should behave exactly as before, since area start and paragraph start coincide there.

Tests should put a caret at the first offset of a second paragraph and check three things: `startSelectionAttr` records attributes rather than returning early, the input attributes come from the preceding character, and `needsBoundaryUpdate` compares the left link against the right link rather than null. A caret at the true start of the area should still get the old treatment. A hyperlink ending at the end of one paragraph, followed by plain text in the next, is a good case for the link comparison.